The emergency locations map search only matches the saved locations by name. If I type a town or area that none of the locations is named after, nothing useful comes back, and I can't move the map to that area to see what care is close by. The search should also offer matching places in the area, each showing its name and a short address line. Picking one should move the map to that place and report how many locations are nearby. People often know where they are going, not the name of a facility, so this matters.

Right now HMMapActivity loads the back end's locations into Room. The search action in the options menu filters those locations by name, and the text_view count shows "N results". When a query matches no saved location name, such as a town, the search has nothing to offer and the map stays where it is. The fix is for the search view's suggestion dropdown to also carry place predictions from Places. Each row shows the place name in text1 and a secondary address line in text2. Choosing a row resolves the place's coordinates, animates the camera there, and updates the count to a "nearby" wording.

I'm putting place suggestions into the SearchAutoComplete adapter instead of starting a separate autocomplete activity, so the existing search field and the name filter keep working together. Probably the Places client needs a test stub, in the same way the back end is stubbed by stubs.server.StubServer. Then "Kat" returns exactly one prediction, Katy with "Katy, TX", at roughly 29.7484, -95.8196. That stub and the Places wiring still need checking in the other files. Edge cases to handle: an empty query should show no suggestions, and a failed Places lookup should leave the map untouched. The nearby count has to be worked out from the Room locations around the new camera target. That radius is a choice I make elsewhere.

The test should pin down the whole path. After the five locations load, typing "Kat" leaves exactly one row in the adapter, and that row is Katy with "Katy, TX". Clicking it moves the camera to about 29.7484, -95.8196, within 0.01, and the count reads "1 results nearby". The map is plain on stubs/device and draws nothing, but cameraPosition is still readable through getMapAsync, so that is what the test asserts on. The class doc should mention the new search behaviour.